The member profile screen routes every SIP-capable call through a private helper named `makeCall2`. That covers the mobile number, the work and ext numbers, and the call resumed after the record-audio permission is granted. The "2" suffix suggests an older first version that no longer exists, which makes the code harder to read and search. Please give the helper a plain, descriptive name so it reads as the single call path on this screen. Call behaviour should stay exactly as it is.

In this fragment, `makePhoneCall` sends the mobile number to `makeCall2(null, ...)` when `MyProfileInteractorImpl` reports SIP configured, and otherwise falls back to `dialNumber`. The work and ext phone holders in the click handler call `makeCall2(userObject, ...)` when `PBXCallManager.isSIPCallEnabled` passes for the user. The permission-result handler replays `makeCall2(pendingPeer, pendingNumber)` and then clears both pending fields. The helper itself first checks `LiveMeetManager.checkMeetPreconditions` and returns early if that gives a non-null result. Its doc comment already describes it as the one call routine, with peer null for the mobile number. Nothing about the name carries meaning, so renaming it to `makeCall` is the whole job.

This is a pure rename of a private method. The only risk is a name clash: another `makeCall` in this class, or a `makeCall` inherited from `MXFragment` or declared by the interface it implements, with the same `(UserObject, String)` signature. Such a clash would turn the private method into a conflict or hide a call I don't intend. I still need to check the superclass and the interface for that signature before settling on the name. If one exists, I'd pick a different name. Because the method is private, no other file can reference it, so the only callers to update are the four inside this class: `makePhoneCall`, the work and ext handlers, and the permission resume. All of them move together.

Behaviour must not change. The precondition check, the null-peer convention for the mobile number, and the clearing of pending state after resume all stay as they are. No new test is strictly needed. Existing coverage of the mobile, work and ext call paths, and of the call resumed after the permission grant, should pass unchanged, and a compile confirms no caller was missed.